The mail-server test rule always binds the same fixed ports on 127.0.0.1: 3025 for SMTP, 3993 for IMAPS, 3995 for POP3S, plus SMTPS on 3465. When another process or a parallel test run already holds one of these ports, the rule cannot start. On a loaded machine the TLS services can also take too long to come up. Either way the email-account tests fail for reasons that have nothing to do with the app. The tests should run reliably wherever they are started. They should still reach the server ports through the rule, without hard-coded constants.

Right now MailServerRule starts GreenMail from ServerSetupTest's SMTP, SMTPS, IMAPS and POP3S presets, each copied onto HOST. It publishes the fixed port strings SMTP, IMAPS and POP3S for the tests to type into the server screens. deliver() sends through a fresh copy of ServerSetupTest.SMTP, so it also assumes the fixed SMTP port. Any collision on those ports breaks the rule. Waiting for TLS startup can also run past the preset's default startup timeout.

My plan is to keep the same copy-per-setup shape but route each setup through one helper, onThisMachine. It copies the setup onto HOST, switches it to a dynamic port, and raises the server startup timeout to 30000 ms so TLS key loading has room. The constant ports go away. Instead the rule reports the real bound ports through smtp(), imaps() and pop3s(), read from greenMail's running servers. deliver() has to send through greenMail.getSmtp().getServerSetup() rather than the preset, or it would target the old port. I'm dropping SMTPS because it seems to be unused. I'll confirm that by searching the tests. Picking other fixed ports would only move the collision somewhere else. Letting the OS choose removes it.

The callers need to change too. The test class that builds the server screens probably passes these ports into the server-port field, so it has to call the new accessors. That class is already being reworked around a serverScreen helper that takes a port. The accessors only make sense after before() has started the servers, so tests must call them inside test methods, not in field initialisers. A test should complete the IMAP and POP3 setup screens against the rule's reported ports. It should also check that deliver() lands a message the account can then see.